Tidy up a few small readability issues in the Logger class without changing what it does. Right now it has a needless temporary variable when building the log file name, a redundant ternary in a boolean return, and a vague list name in the log-file listing.

GetLogName stores GetSerialId() in a local called LogName and then appends GetFormatDate() and ".log". The local adds nothing, so I can return the concatenation directly. The method that counts files ends with "Count >= 15 ? true : false". That ternary only restates the comparison, so returning "Count >= 15" gives the same result at every value, including exactly 15. In getAllFile, the list named myData only ever holds names ending in ".log", so I'll rename it to logFiles. It is local, so no callers are affected.

This is purely cosmetic. The order of concatenation, the threshold and the filtering on ".log" all stay as they are, and the public signatures don't change. A test should confirm that GetLogName still produces serial plus date plus ".log", and that the count check still flips to true at 15. I'm not touching the null-handling around listFiles here.